The POI JSON model classes, starting with PoiEvChargingPointJsonModel, use short, opaque names from internal packages. These cover the class annotation, the type of the childSerializers array, the list serializer, the equality helper and the empty-list default. Nobody reading the code can tell that these are ordinary kotlinx.serialization and Kotlin standard-library pieces. We want every model in this group to refer to them by their real, well-known names, so that maintainers can read, review and debug the serialization setup. Decoding behaviour must stay exactly as it is today.

PoiEvChargingPointJsonModel is marked with an annotation named g_2 and keeps a childSerializers array typed b_2[]. That array has a null slot for the id and a d_2 wrapping PoiEvConnectorJsonModel$$serializer.INSTANCE with a second argument of 0. equals compares both fields through hi.a_2.i. The synthetic constructor sets chargingConnectors to t_2.a when bit 1 of the mask is clear. From how they are used, these are probably the Serializable annotation, KSerializer, ArrayListSerializer, Intrinsics.areEqual and EmptyList.INSTANCE. The opaque names hide that. Nothing is broken at runtime, but the code is hard to follow.

I will swap each of these for the standard import. The class gets @Serializable and the array becomes KSerializer[]. Slot 1 becomes new ArrayListSerializer(PoiEvConnectorJsonModel$$serializer.INSTANCE, 0), keeping the same trailing 0 argument. equals uses Intrinsics.areEqual, and the absent-field default is EmptyList.INSTANCE. I am only renaming, not adding a helper or re-wrapping anything, because the aim is readability with no change in behaviour. Edge cases stay as they are: the mask check (i & 2) == 0, the null id slot, and an absent list decoding to the shared empty list rather than null. The lt.l0_2 and ListAppender imports stay, since they are outside this change's scope.

The same substitution applies to the sibling models PoiDayTimeRangesJsonModel, PoiOpeningHoursJsonModel and PoiEvChargingStationJsonModel, and to PoiEvChargingParkJsonModel. In that last one the e1_2.a element serializer becomes StringSerializer.INSTANCE. The nested list in the opening-hours model keeps both layers of wrapping. Other files still using hi.a_2, t_2 or d_2 need a look. A test should decode a charging point with and without the connectors field, check that the missing case gives an empty list, and check that equality holds between two decodes of the same JSON.